The mini-player's click handling, like other event posts across the app, calls the event bus through unreadable single-letter names: `c.a().c(...)`. This hides what the code does and doesn't match the library's documented API. Event posting should read as the standard EventBus default-instance post, with the same events and behavior.

Right now FloatPlayerController imports `org.greenrobot.eventbus.c`. When the float layout is tapped, it calls `c.a().c(new BaseEvent(1048646))` for station courses and `c.a().c(new BaseEvent(1048648))` for voice tracks. Otherwise it opens PlayAudioActivity. These names are unclear. A reader can only guess that `a()` fetches the shared bus and `c(...)` posts to it. The other call sites in the app mix several forms: `EventBus.a().c`, `EventBus.getDefault().c`, and a fully qualified `c.a().c`. I want one readable form everywhere, so I'm switching the import to `EventBus` and calling `EventBus.getDefault().post(...)`.

This is a naming change only. The event codes, the station-then-voice-then-activity order, and the null checks on course and track all stay the same. The same cleanup has to go through every class that posts events, and the RxJava chains that use `b`/`a` get the same treatment (`subscribeOn`, `observeOn`, `subscribe`, `compose`). A test should check that tapping floatLayout on a station course posts 1048646, that a voice track posts 1048648, and that in neither case PlayAudioActivity starts.